Tapping checkout in the basket opens Realm instances that are never closed. Each tap checks whether the store settings list any payment options, and leaves two instances open to do so. Open instances pile up over time and keep resources pinned. The check should release its Realm without changing whether the payment sheet appears.

When progressLayout is not visible, the basket click handler decides whether to show CheckoutPaymentOptionBottomSheetFragment. It decides by calling RealmQueries.getStoreSettings(Realm.getDefaultInstance()) twice, once for the null check and once for size(). Each call opens a reference-counted instance, and neither is closed, so every tap leaks two. I want one instance. I read getPaymentOptions() from it once and reduce the result to a plain boolean. Then I close the instance before branching. Computing the boolean before close matters, because the managed list is probably unusable after the Realm closes. A try/finally would be more robust if the query throws. The companion fixes use that pattern elsewhere, but here a plain close after the read fits the surrounding code.

The sibling tasks get the same treatment in the same pass. RealmDeleteTask, ActionTask and BasketCheckoutRunnable each close the instance they open, and ActionTask also cancels a half-open transaction in its error path. The behaviour to pin in a test: with a null or empty options list checkout starts directly, with one or more options the sheet is shown, and in both cases the Realm is closed afterwards.